When a parcel is read back, a nullable property that was written as absent keeps the value the object already had instead of becoming null. Separately, a property holding some other Serializable value that is not an Enum is not written at all, only logged as an unknown class. Both values should survive a parcel round trip faithfully.

On read, ParcelGenerator walks the mutable properties not marked NoParcel. For each one it reads a leading byte and only sets the property when that byte says a value is present. If the marker says absent, the setter is never called. So a nullable field keeps whatever the freshly constructed object gave it, which may be a non-null default. On write, the value dispatch handles Enum through writeSerializable, but any other Serializable falls to the else branch and only logs "Unknown Class to write".

I'll capture the marker in a local `present`. When it is false and `returnType.isMarkedNullable`, I'll call the setter with null. I limit this to nullable types because passing null to a non-null setter would throw.

For writing, I'll add an `is Serializable` case after the Enum case. Order does not change the output: Enum is itself Serializable, but both cases call writeSerializable. The read side probably needs a matching path that calls readSerializable for such types, and I still need to check that.

Tests should cover two round trips. A nullable property with a non-null default, written as null, should read back as null. A custom Serializable value should read back equal to the original.